Each topic-list screen keeps its row titles in a static array named ic_engines. The engineering economy, costing and accounting screen is one of them, along with manufacturing technology, work system design, statistical quality control and thermal engineering. The name reads like a drawable resource and says nothing about what the array holds, which confuses anyone editing the list. Since titles must match their click branches exactly, editing the wrong thing is easy. I want the array named for what it is across these screens, with the comments updated to match. Nothing about how any screen behaves should change.

In this activity a static String array holds the 25 topic titles, from "Engineering Costs and Cost Estimating" through "Discussion". An ArrayAdapter over R.layout.list_item is built straight on that array, so rows appear in array order. The click listener compares the tapped title against literal strings and starts DetailActivity with an asset URL, such as the 1.htm branch. It also passes the title as the "value" extra by casting adapter.getItem(id). The array is called ic_engines. That is an odd name for a list of economics and accounting topics, and it looks like an icon resource rather than data. The same name appears in several sibling activities, each of which holds its own titles.

The fix is simply to rename the field to titles. It says what the array contains, and it fits the wording the comments already use ("a title changed only here matches no branch"). I considered screen-specific names such as economyTopics, but one shared name keeps the activities consistent. Anyone moving between them then knows where the list lives. I'm leaving the adapter and click-matching structure alone because this is purely a naming cleanup.

Inside this file, the declaration and the adapter constructor argument change. The two comments that mention ic_engines change too: the one above the adapter about getItem(n), and the one explaining why the String cast holds. The array contents and order stay exactly as they are, because the comment ties index n to file (n+1).htm and the branches match character for character. The field is package-private static, so I still need to search the project for any other reference to EngineeringEconomyCostingandAccountingActivity.ic_engines or to the other activities' arrays. A missed reference would fail to compile, not misbehave quietly. The sibling activities get the same rename in their declarations, adapter calls and comments. That includes the class-level Javadoc in the thermal engineering screen.

There is no behavioural change to test beyond compiling. A useful check would still confirm that the adapter's count equals titles.length. It should also confirm that tapping a row sends DetailActivity the expected URL and a "value" extra equal to the tapped title. That pins the title-to-page pairing so the rename provably left it untouched.